The photo-crop test for the home activity carries its own private helper that pumps the main looper until a condition holds. That helper is a copy of the one the IME test class already has. The two copies can drift apart. The crop test should rely on the single existing helper so there is only one place to maintain that waiting behaviour.

EnvActivityPhotoCropTest declares a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between passes. EnvSimpleGreenIMETest has the same loop, documented as running the main looper until background lookups post their results. The crop test cannot use that one today because it is package-private and lives in the views package, while the crop test is in the activity package. I could move the helper into a shared test utility class instead. The smallest step is to make the existing waitFor public and statically import it into the crop test. Then I delete the local copy and the now-unused BooleanSupplier import.

The Looper and shadowOf imports stay in the crop test, since it probably still uses them elsewhere. That needs a quick check so no import is left unused. No behaviour changes. The loop bound and sleep are identical, so the crop test should still pass as before. Widening the helper to public and removing pickLanguage are the changes to the IME test class's surface.